Fragments in the lighting-effect editor still fetch their repository and editor through the old ServiceLocator. Lookups should resolve from the application's central dependency container instead, so every screen draws on one source of dependencies and the legacy locator can eventually be retired.

Right now SetEffectNameFragment's createPresenter asks ServiceLocator.getInstance() for a LightingEffectRepository2 and a LightingEffectEditor, casts both, and hands them to SetEffectNamePresenter. Elsewhere in the app the same kind of lookup reaches the locator through several different entry points: services(), getServices(), getRegistry(), registry(), getServiceRegistry(). That makes the migration a broad sweep across fragments, not a one-off fix. I'll point both lookups at AppController.getInstance().dependencyContainer and add the app.core.AppController import.

I'm keeping the explicit casts and the presenter construction exactly as they are. That way the only behavioural difference is where the instances come from. Keeping the casts is a choice, not a requirement. They still fail on their own if the container hands back the wrong type. I should still check that the container has both types registered, because otherwise the presenter would break at creation time. A test should confirm that the presenter builds using the registered repository and editor instances.